Old-style 2D POLYLINE entities are drawn as plain thin lines through their vertex points. Segment widths, including the polyline's default start and end width, are lost, and so are bulge arcs. A POLYLINE from (0,0) to (10,0) with width 2 should show as a filled band reaching y = -1 and y = 1, just as an equivalent lightweight polyline already does. Curve-fitted polylines should follow their fit vertices. This keeps older drawings looking the same as when they were authored.

In the entity dispatch, a Polyline2d has no case of its own. It reaches the generic Polyline branch, which collects 3D points and builds a line through them, so widths and bulges never get there. The LwPolyline branch already does the right thing. It calls toWidePath and, when that returns a path, wraps it in a transformed group built from getTransformOrIdentity, using createWithScale and the drawing's fill setting. The path logic now also accepts generic vertex data through LwPolyline.toPath, and Polyline2d exposes it as toPath(). That gives the builder a Polyline2 for old-style polylines too.

Rather than copy the group code, I'll pull it into one helper, pathElement, and call it from both branches. For LwPolyline, toWidePath returns null unless the path has width, so the existing fallback to the hatch-vertex outline stays as it is. Polyline2d.toPath also returns paths with no width at all. For those, the helper checks isSelectable(), which is what toWidePath itself tests: a wide path gets the filled, scaled element and a thin one gets createProtoLine. Thin old-style polylines therefore still draw, now with their arcs, in the polyline's own plane. The new Polyline2d check has to come before the Polyline check, because Polyline2d is probably a Polyline subclass and would otherwise never reach its own branch. Spline-fitted polylines use their fit vertices inside toPath, so nothing special is needed here. An empty vertex list gives an empty path and should not throw, but it is worth a look.

A test should parse a POLYLINE with default widths 2.0 (groups 40 and 41) running from (0,0) to (10,0). It should assert that the element's bounds go from -1 to 1 in y, which proves the band reflects the default width and is not a bare line.